Our custom views read their XML attributes by hard-coded integer positions instead of by name. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values. They should look up each attribute by its name.

Right now CustomCheckBox pulls cb_label with getString(1), cb_checked with getBoolean(0, false) and cb_labelColor with getColor(2, ...) from the TypedArray. Those numbers match the styleable's current index order and nothing more. When the attribute set changes, the generated order can shift, and the code then reads a string as a boolean or the wrong colour, with no compile error. CircleView, ButtonAtHomeScreen and OnOffSettingView have the same pattern, so I'm fixing all of them together. The generated R.styleable.<View>_<attr> constants are the supported way to address these slots, and they follow any change in order automatically.

Defaults and control flow stay exactly as they are: unchecked, black label colour, the play-now icon and selector, CircleView's border width read only when hasBorder is true. A simple inflation test per view should set each attribute in XML and assert that the value reaches the right field.